In the one-click login plugin, the token result callbacks call their incoming payload `s`. That tells a reader nothing and differs from the interface's parameter naming. Please give the parameter a name that says it carries the JSON token result, so the listener reads clearly, with no change in behaviour.

Today `tokenListener`, an anonymous `TokenResultListener`, overrides `onTokenSuccess(s: String?)` and `onTokenFailed(s: String?)`. Each passes `s` straight into `TokenRet.fromJson`, then logs and branches on the parsed code, msg and token. The single-letter name hides that the string is a raw JSON result. Kotlin also warns when an override's parameter name differs from the supertype's, which may be the case here. That matters because a named-argument call through the interface binds to the supertype's name. I'm renaming the parameter to `json` in both overrides, since that is what it is and it reads naturally next to `fromJson`.

This is a pure rename. Only the two `fromJson` calls use the parameter, so nothing else in these methods changes, and the logging and the `when (ret?.code)` branches stay the same. I still need to check whether other listeners in the plugin use the same short name and should match. There is no new behaviour for a test to pin down; existing tests of the success and failure paths should pass unchanged.